The startup-flag lambdas, DisablePreferenceFlag and its counterpart EnablePreferenceFlag, still write through the old PreferenceEditor type and its put call, and they implement a raw Function2. The other preference write actions work against androidx DataStore's MutablePreferences. The two flag writers should do the same, writing false or true under AppStartupDependencies.appInitializedKey. That way every preference edit uses one consistent API, and the receiver these lambdas get at runtime matches the cast they perform.

Right now DisablePreferenceFlag's invoke casts its first argument to PreferenceEditor, creates a fresh instance, and runs invokeSuspend at once. The body never suspends, so invoke always returns Unit. invokeSuspend then calls put on the target with appInitializedKey and Boolean.FALSE. The sibling actions (SetIntPreferenceAction, SetStringSettingAction, ClearPreferencesAction) are moving to androidx.datastore.preferences.core.MutablePreferences. So the editor these lambdas receive is probably a MutablePreferences too, and the PreferenceEditor cast would throw as soon as an edit runs. I'm keeping the structure and only swapping the type. The import, the cast in invoke and the cast in invokeSuspend change, and put becomes set, which is MutablePreferences' typed write. I'm also parameterizing Function2 as Function2<Object, Object, Object>, matching the other actions, so the raw type goes away without changing the erased signature.

EnablePreferenceFlag gets the identical edit with Boolean.TRUE. Whatever declares AppStartupDependencies.appInitializedKey still needs a look to confirm it is a DataStore Preferences.Key for a Boolean, since set is typed on the key. A test should run each lambda against a real MutablePreferences. It should check that the key reads back false and true respectively, and that invoke returns Unit. Passing a receiver of any other type should fail at the cast.